In the search screen, the time results title stays visible after a new search returns no time results, so a heading is left with nothing under it. When the time results list is empty, the title should be hidden, matching how the location results section should behave.

Right now TimeSearchObserver replaces fragment.timeSearchResult with the incoming list. It sets timeTitle to VISIBLE only when that list is non-empty. With an empty list it never touches the title, as the existing comment admits. So once a search has shown time results, a later search with none leaves the "time" heading showing over an empty list. The fix is an else branch that sets timeTitle to GONE. I want GONE rather than INVISIBLE so the empty section takes no layout space. The same-year publishing to SearchLiveDataHub.selectedResultLiveData stays inside the non-empty branch. With no results there is nothing to publish.

LocationSearchObserver has the identical structure and the same gap with locationTitle, so I am giving it the same else branch and updating both comments. A test should feed a non-empty list and then an empty one, and check that the title goes from VISIBLE to GONE. It should also check that the adapter is still notified in both cases.